The car-owner certification screen opens the image picker in four places. Each call sets the selection mode with a bare number, 1, and a reader cannot tell what that number means without checking the picture selector library. I want these calls to state plainly that the user picks a single image, using the library's own named constant instead of a magic literal. That way the intent is clear and the code does not drift if the library's value changes. The car-brand logo loading just below has a needless temporary variable that could be tidied in the same pass.

Right now the four picker builders in this activity all chain `openGallery(PictureMimeType.ofImage())`, `imageSpanCount(3)`, `hideBottomControls(true)`, `selectionMode(1)`, `isCamera(true)` and so on. The `1` is the library's code for single selection. It only works because it happens to match the library's internal value, and nothing in the code says so. `PictureMimeType` is already imported from `com.luck.picture.lib.config`, and the same package holds `PictureConfig`, which defines `SINGLE`. Using that constant makes the intent readable and ties the value to the library.

I am deliberately not pulling the four nearly identical builder chains into a shared helper, even though the repetition invites it. The goal is a small, low-risk readability change. Restructuring the blocks would also touch how each one is launched and which request code it gets, and those parts lie outside what I am changing. So I keep each block as it is and replace only the literal in all four. I also add the `PictureConfig` import next to the existing `PictureMimeType` import.

In the brand-selection click handler, the code stores `d.getLogo()` in a local `logo` and uses it exactly once in the Picasso call. I inline it and keep the load chain the same: resize to 100 by 100, `centerCrop`, `onlyScaleDown`, into `imgCarLogo`. Before that, `brandid` and `tvCarName` are still set in the same order. A null or empty logo goes to Picasso exactly as before, so nothing changes there.

The picker's behaviour should not change, provided `PictureConfig.SINGLE` really equals 1 in the library version this project uses. That is worth confirming against the dependency before relying on it. A manual check is enough: open each of the four picker entry points, confirm that only one image can be chosen and that the camera option is still there, then pick a car brand and confirm the logo and title still appear.